The point history list colours earned points green and spent points red, but it still goes through the old context colour helper. Other screens are moving to the shared app utilities for colours and view helpers. This list should follow the same path so there is one consistent way to resolve colours across the app.

In the bind method of PointHistoryAdapter, a positive entry shows "+" and the point value, and the text colour comes from ContextExtensions.getColorCompat with R.color.green. The other branch shows "-" with R.color.red_3. Related code is consolidating helpers onto AppUtilsKt: ReceiptDeliveryDetailFragment now calls AppUtilsKt.setDrawables instead of ViewUtilsKt, and PaymentCard2 uses AppUtilsKt for card brand icons and method logos. This adapter is another caller of an older helper, so I'm pointing both colour calls at AppUtilsKt.getThemeColor with the same context and the same colour resources. I'm keeping the branching and the text formatting as they are.

I still need to check that getThemeColor accepts a colour resource id and not only a theme attribute. If it only takes attributes, green and red_3 would resolve wrongly or crash. I also need to find any remaining callers of ContextExtensions.getColorCompat before anyone removes it. A small test should bind one earned item and one spent item and assert the green and red_3 text colours.